The animal details screen stores the incoming "key" extra in a field whose name is misspelled as "recieved". The typo appears in the declaration and in every branch of the long equals chain that picks which animal to show. This makes the code harder to search and read, and anyone adding a branch is likely to copy the mistake. Please correct the spelling to "received" everywhere it appears in this activity. The screen should behave exactly as it does now: the same keys should show the same animal and the same error toast.

Right now `AnimalDetails` declares a `String` field named `recieved` next to the `TextView` fields. `onCreate` fills it from `intent.getStringExtra("key")`. After finding the views and loading the string arrays (name, scientific name, kingdom and so on down to species), it compares that field against "0" through "9" in an if/else-if chain. Each branch fills the nine text views from the matching array index. The misspelled name is used in the declaration, the assignment and each of the ten comparisons.

The problem is purely the spelling. It does not change behaviour, but it makes the field awkward to grep for and it spreads whenever someone copies a branch. The fix is a plain rename to `received`, applied to the declaration, the assignment and every `equals` call, and nothing else.

The code invites a bigger rewrite. The ten branches differ only in the index, so I could parse the key and index the arrays once. That would change behaviour in ways the existing comments describe: today only "0" through "9" match, and a longer list sending "10" falls through to the toast. It would also change what happens with a missing key, which the comment says makes the equals chain throw before the toast is reached. Those concerns deserve their own change with their own review, so I am leaving the chain's structure and those comments alone and keeping this edit purely cosmetic.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write `recieved` directly. I need to search the project for the old spelling before renaming, and update any such reference, or the build will break. The same search should cover resources, layouts and any test sources. I expect the field is only used inside this activity. The intent extra name "key" is not affected. It is a separate string literal, and callers that supply it do not see the field name.

A rename like this can go wrong in a few ways. A partial replace could leave one branch comparing the old name and fail to compile. A careless search-and-replace could change text in comments or strings. A missed branch is caught by the compiler, so a clean build is the main check. I also want to confirm that the comment lines above the assignment and above the chain stay as they are, since they describe the current behaviour and not the variable's spelling.

For testing, nothing new is needed to prove the rename itself, but this is a cheap moment to pin down current behaviour. An instrumented test could start the activity with "key" set to each of "0" through "9" and check that `tv_name` and the other views show the matching entries from the string arrays. Another case could pass a value outside that range and check that the screen takes the toast path. Running these before and after the rename would show that the fix changed only the identifier.